The teacher analysis screen's code uses placeholder local names that say nothing about what they hold. In the method that reloads both analysis tabs, the two fragments are called fragment1 and fragment2. In initView, the two tab text colours are called color1 and color2. Anyone reading the tab-switch listener has to trace each colour back to its resource to learn which one marks the active tab. The names should state their role: which fragment covers knowledge points and which covers chapters, and which colour is selected and which is normal. Runtime behaviour must not change at all.

Right now the reload method casts fragments.get(0) to AnalysisForPointFragment and calls loadKnowledge(), then casts fragments.get(1) to AnalysisForDirFragment and calls loadChapters(). The locals holding them are fragment1 and fragment2, which only repeat the list index. In initView, color1 comes from R.color.statusBarColor and color2 from R.color.gray_33. The tab-change listener then sets the outgoing card's text to color2 and the incoming tab's text to color1. So color1 is the highlight for the selected tab and color2 is the normal grey, but the names don't say that.

I'm renaming the locals to pointFragment and dirFragment, after the type and purpose of each fragment, and to selectedColor and normalColor, after the role each colour plays in the listener. I considered moving the colours into fields or constants, or swapping getColor for a compat call, but that goes beyond clarifying names and could change behaviour. Any change to the deprecated getColor call can wait. The existing comment that both casts depend on the order fragments are added in initView stays where it is, because it is still accurate and the new names make it easier to check.

The changes are confined to local variables in this one class. Nothing outside refers to these names, and the lambda still captures effectively-final locals, so nothing else needs updating. The edge case to watch is the listener branches: for nextIndex equal to 0 and for every other index, each setTextColor call must keep the same colour it had before. No new test is needed for a pure rename. A quick manual check is enough: switching between the two tabs should still highlight the active tab in the status-bar colour and grey out the other.